When an Activity is passed through a Parcel, for example between screens, its is_complete_demand flag is lost and always comes back false. As a result, canShowRank returns false on the receiving side even for activities that should show a rank. The flag should survive parceling.

Right now writeToParcel writes the ints and then two bytes, for is_show and is_pop_image. The Parcel constructor reads them back in that same order. is_complete_demand is never written, so a rebuilt Activity keeps the default value, false. The doc comment even says so and notes that canShowRank will return false. Any screen that receives an Activity through an Intent or Bundle therefore hides the rank, whatever the original object held.

The fix is to carry the flag like the other booleans: one byte, 1 or 0. It goes after is_pop_image in both writeToParcel and the constructor, because reads must match the write order exactly. The outdated part of the comment goes too. Parcels are not used for persistent storage, so old data needs no handling. A round-trip test should write an Activity with is_complete_demand true into a Parcel, reset its position, read it back, and check the flag, canShowRank, and that the earlier fields still match.